Our Robolectric activity tests press buttons and rows by calling performClick() directly. That fires the listener even on a view a real user could not press, for example one that is hidden or disabled, so a broken screen can still pass. Every test click should behave like a real user tap, so passing tests mean the screens actually work.

Right now the tests trigger actions with findViewById(...).performClick() on submit buttons, dialog confirm buttons, list rows and setting entries. performClick() runs the OnClickListener no matter what state the view is in. A few tests check isShown() and isEnabled() by hand before clicking, such as the subject submit button and the free-clinic entry, but most do not. I want one shared static helper in TestApp, tap(View), that probably refuses to click unless the view is visible and enabled, and then delivers the click the way a touch would. That is better than copying those manual checks into every test. It also fits the existing static helpers such as holds, rows and shows, so tests can import it statically.

Every performClick() call in the test suite needs converting, including the ones on ShadowDialog buttons and on a row's parent view. Tap must not get around the app's click debounce. The existing waits, such as the 100 ms wait and the 2100 ms wait for the one-click-per-2-s button, should still be needed and should stay. A test of the helper itself should pin down that tapping a disabled or hidden view fails loudly and does not silently run the listener.